The menu screen and the other screens call the same shared helpers under different names: one screen frees memory with flush, another with freeMemory. Footer height, header offset, text width and hit-testing also go by several names. The codebase needs to settle on one vocabulary for these helpers, constants and gesture directions so the screens compile against one consistent API. Two menu entries also need fixing: the fortune screen should be opened with the cursor's lunar date rather than a profile object, and the SMS sharing screen should actually start its background work when it is opened.

Right now the main menu screen talks to the shared helpers with one set of names: Utils.flush after painting and after every action, Utils.openUrl for the portal entry, and HitTest.inside with Utils.footerHeight and Fonts.blackFont.stringWidth for footer taps. Gestures go through HitTest.direction, compared against Direction2.dirDown, dirUp, dirLeft and dirTap. The sibling screens disagree with this. SendSmsScreen calls Utils.freeMemory, Utils.headerTop and drawSeparator. FortuneScreen uses fillScreen, topBarHeight and birth.format(). The same idea carries three names depending on which file you open. That makes the helper class hard to maintain and blocks cleaning up Utils without breaking somebody.

I'm settling on one name per concept and moving every caller to it. Freeing memory becomes Utils.collectGarbage. The footer band becomes Utils.buttonHeight. Text width becomes getStringWidth on the font. Rectangle hit testing becomes HitTest.contains, and the gesture helper becomes HitTest.directionBetween, returning Direction2.UP, DOWN, LEFT or NONE. The portal call becomes Utils.openLink. A deprecated alias layer that keeps the old names forwarding to the new ones would also work, but it would leave the vocabulary split. With no external consumers of these helpers, a straight rename is cleaner. Inside this screen I also rename the drag state from dragging and dragStart to pressed and pressPoint. The state is set on any press with the menu closed, whether or not the finger moves, so the old name was misleading.

Two changes here are not pure renames. The fortune entry currently passes cursor.toProfile() into FortuneScreen. FortuneScreen now formats its header with birth.toDisplayString(), so it should receive cursor.getLunarDate() instead. I need to confirm that the constructor's parameter type matches what getLunarDate returns. The SMS entry only constructs SendSmsScreen and drops the menu, so nothing ever starts its work. I'll start it on a new Thread right after assigning canvas.infoScreen. That probably requires infoScreen's declared type to be Runnable-compatible, and I still need to check that SendSmsScreen's run method stays off the paint path and doesn't touch the canvas unsafely.

On edge cases, the portal entry still swallows any exception so the menu stays up. collectGarbage sits inside the try after openLink, as flush did. The right-swipe branch that calls moveCursor(1) compares against a constant I haven't re-read yet; it needs the same rename, or it won't compile once the old constants go away. The comment says a result of 0 also moves forward, so I need to check which new constant equals 0 and make sure NONE is not it. Otherwise taps would be caught by the move branch before reaching selectField. The footer hit areas keep their geometry apart from the name change: the Menu label width plus Dimens.textInset on the left, and Dimens.buttonGap plus the hint width on the right.

Beyond this screen, every other caller has to move at once. ListScreen needs lineHeight, scrollbarWidth, footerHeight and fillRect renamed. FortuneScreen needs its icon paths, fillScreen and topBarHeight renamed. SendSmsScreen needs setInput to become setListener, plus the header, separator and centre-soft-key helpers. Utils, HitTest, Direction2 and the font class themselves must carry the new names, and I'll search for remaining uses of each old identifier.

For tests, a build with no references to the old names is the main check. On a device or emulator, I'd confirm that swipes in each direction and a tap still adjust, move and select the cursor as before. The footer hit boxes should respond at the same positions. The fortune screen should show the cursor's date in its header. Opening the SMS screen should start its worker exactly once per open.